The shared helper class in package b.b.k is named just `r`. Call sites such as `r.gestationText`, `r.formatTime` and `r.colorText` in the report list adapter tell a reader nothing. The same class is used by several screens and adapters. It should get a descriptive name so that code reading dates, gestation text and coloured counts makes sense without opening the helper. Every caller should keep compiling, and nothing the user sees should change.

In this adapter the report rows get their text from static helpers on `b.b.k.r`. `gestationText(record.score)` fills the "孕周" line. `formatTime(record.endTime, "MM/dd HH:mm")` fills the report time. In the header, `colorText` paints the handled count pink. The single-letter class name is the whole problem. The methods already have sensible names, so I'm renaming the class only. Methods, signatures and arguments stay as they are. Because of that, the displayed strings, the minute arithmetic on `startTime`, and the stage-based styling all stay the same. I'm choosing `SharedHelpers` because the class is a grab-bag used across unrelated screens, so a name tied to one domain would be misleading. I'm keeping the package `b.b.k`. Moving it would touch far more files for no gain here.

The rename has to reach every user of the class at once, or the build breaks. That includes the detail activities, the version and inquiry list adapters, and the one caller that uses the fully qualified `b.b.k.r.formatTime`, which a plain import search would miss. Comments that name `r.colorText` or `r.formatTime` should change too, so they don't point at a class that no longer exists. I'll also grep for any other references to the old name that still need a look, such as keep rules or reflection. The check is simple: the project compiles, and the report list still shows the same gestation text, time format and pink count.